In the queue's welcoming settings, opening the detail of an unavailable profile can describe the wrong handling. The list row for a profile whose calls play a sound and are then forwarded to shared voicemail reads "Play sound and forward". Its detail screen says "Forward the call" instead. A user who taps the row is told something different from what the list just showed. Each unavailable profile's detail should state the same handling as its row, for every kind of handling. A UI test should guard this.

Right now the not-available profile fragment sets `queue_detail_text` with a two-way choice. If `QueueUtils.getWelcomeHandlingMethodForProfile` returns `PLAY_SOUND_AND_HANGUP`, it shows the hang-up string. Every other method falls through to `queue_forward_call`. That fallthrough also catches `PLAY_SOUND_AND_REDIRECT_TO_SHARED_VOICEMAIL`, which the list labels "Play sound and forward". So the detail contradicts the row.

The fix is to replace the binary choice with a `when` over the method. The redirect-to-voicemail case maps to `queue_play_sound_and_forward`, hang-up stays as it is, and anything else, including a null profile, still falls back to `queue_forward_call`. I would rather make the fragment handle every method than try to share the list adapter's labelling. The fragment only has the profile, and a `when` keeps the mapping explicit where the text is set. Ideally both places would read from one mapping. For now I'll just make sure the strings agree.

The test should pin down the agreement, not the strings alone. In `QueueMainScreenTest` I open the queue and tap the clickable image that leads to the welcoming list. Before each row I wait until `activity_queue_welcoming_list` has four entries. Then for each of rows 1 to 3 I check that the adapter's `Pair.second` holds the expected handling text, click the row, and wait for `queue_detail_text`. I check that the detail shows the same text, go back, and wait for the detail to disappear before the next row. This needs imports for `hasClickAction`, `ListView` and `TextView`. It also probably assumes the stub backend offers one profile per handling, in that order, and that still needs a look.